The sound preference key "isSound" is typed as a raw string in several places. The launcher's shake handler and the settings screen must keep reading and writing the same key, and a typo in one copy would quietly break the sound toggle. This is part of a broader cleanup of stray literals and fully qualified names.

Right now handleShakeEvent in AndroidLauncher checks Preferences.getBoolean(this, "isSound", true) before playing mp. SettingsActivity reads and writes the same literal for its sound switch. Nothing ties these copies together, so renaming or mistyping one would split the setting. I'm going to point every use at a shared key, Preferences.Keys.SOUNDS. Its value has to stay "isSound", or users' saved choice gets dropped and falls back to the default of true. I should confirm that in the Preferences class.

While I'm in this file, the instanceof check still spells out android.view.SurfaceView, but the very next line casts to plain SurfaceView. That means the simple name is already imported, and the check can use it too. No behaviour changes. A useful test sets the sound switch off in settings and confirms a shake no longer starts the player. It should also confirm that a value stored before the change is still honoured.